The real-estate analysis container activity no longer builds against the rest of the project. The report model types it uses (the buyer build parameters, the fragment type and the show-state type) now live in the shared report model packages. The layout's binding class is generated under the app's databinding package, and it is no longer the unclear `unnamed` type the activity imports. The container view model the activity expects has changed as well. The activity should compile again and keep working as before: the same fragments for each report step, and editing enabled only when a report is being created.

Today the activity imports `BuyerBuildParameters`, `ReportFragmentType` and `ShowStateType` from `com.jalvera.arch.model.report`. It imports its binding as `unnamed.RealEstateAnalysisBinding`, which is an unclear type. `initBinding` builds a `RealEstateAnalysisContainerViewModel` through `ViewModelProvider(this, viewModelFactory)` and assigns it with `binding.viewModel = viewModel`. `showFragment` first sets `viewModel.enabled` to whether the show state is CREATE. Then the BUYER, SELLER and PREVIEW branches force it back to false. Each branch picks a fragment by `ReportFragmentType`, and BUYER and SELLER put the show state into the fragment bundle under "show_state_type".

None of those references match the project any more. The model types sit in `com.jalvera.model.report.persuasions.buyer.request` and `com.jalvera.model.report.base.entity`. The bottom-sheet launcher already imports `ReportFragmentType` and `ShowStateType` from the second of these. The layout's binding is `com.jalvera.databinding.ActivityRealEstateAnalysisContainerBinding`. The view model this screen binds to is `BuyerReportContainerViewModel`, and it exposes a `createMode` flag instead of `enabled`. So this is mostly a matter of pointing the activity at the right names without changing what it does.

For the binding I call `setViewModel(viewModel)` explicitly and don't rely on property syntax. The generated bindings in this project declare abstract `setViewModel` and `getViewModel` methods and also keep a public `viewModel` field. Assigning through Kotlin property syntax could land on the field and skip whatever the implementation does in the setter. The explicit call is unambiguous. I also drop the `viewModelFactory` argument and use the plain `ViewModelProvider(this)`. That only works if `BuyerReportContainerViewModel` has a constructor the default factory can call, so I still need to check that it takes no injected dependencies. If it does, I have to keep a factory.

The flag's semantics must not drift in the rename. `createMode` starts as whether the show state equals `ShowStateType.CREATE`, and BUYER, SELLER and PREVIEW still set it false. The comment above that first line already says this, so it stays accurate. The layout's expressions that read the old `enabled` field have to be switched to `createMode` too, or the binding won't generate. That still needs a look in the layout XML. The "show_state_type" bundle key and the `else -> Fragment()` fallback are untouched.

Beyond this file, callers change with it. The bottom-sheet `ContinueClickListener` now launches the buyer flow via `BuyerReportContainerActivity.newIntent(...)` with CREATE and NOTICE, instead of the old launcher's `createIntent$default`. I need to check how that activity relates to this one and make sure intents still carry the extras that `getShowStateType()` and the fragment-type lookup read here. Any other callers still using the old launcher or the old model packages will need the same import updates.

A test should launch the activity with each `ReportFragmentType` and both a CREATE and a non-CREATE show state. It should assert that `createMode` is true only for CREATE on steps other than BUYER, SELLER and PREVIEW, and false for those three. It should also check that the BUYER and SELLER fragments get the show state under "show_state_type", and that the binding's view model is the instance obtained from the provider.